The xmp5 classes still import Disposable and TypeHelper from their old internal packages. Those types now live elsewhere, so these files no longer compile. The imports need to point at the current locations so the XMP metadata code builds again, with its behaviour left as it is.

This file imports Disposable from com.belvovio.viewer.internal.c.a.ps.internal.array and TypeHelper from com.belvovio.viewer.internal.c.a.ps.internal.util. Those types have moved to com.belvovio.viewer.internal.sync and com.belvovio.viewer.internal.c.a.i.internal.enums. Sibling classes in xmp5 and xmp4 reference the same types, and they are being repointed to those new packages in the same pass.

The right fix is to change the import lines only, not to alias the types or keep forwarding copies in the old packages. The move is a relocation, so class bodies can stay as they are as long as the public APIs kept the same shape. That still needs a quick check. ArgumentNullException, StringFormatter, CharBuffer2, XmpTextUtils and DictionaryEntry2 stay where they are in this file.

Other files also repoint ArgumentException, FormatException, and FunctionNameTable (to StringIndex), but none of those are imported here. There is no behaviour to pin down in a test. A full compile plus the existing XMP metadata tests should be enough to confirm nothing else broke.